The to-do screen's pages can't show the current list's gifts: the to-buy pages assume they sit inside the old home content fragment, so hosting them in the to-do screen breaks. The to-do screen needs working to-buy and to-wrap pages, a photo overlay on tapping a gift photo, and its own title instead of "Settings".

In onCreateView, ToBuyFragment builds its GiftListAdapter with a photo click listener taken by casting getParentFragment() to HomeContentFragment2. That ties the page to a single parent. Once ToDoFragment hosts it through TodoPagerAdapter, the cast throws a ClassCastException. ToBuyFragment2 has the same cast. ToDoFragment also builds a click listener in its constructor and then drops it, so there is nothing to hand over.

I'd rather not add a second concrete-class cast or an instanceof chain. Instead I define a small interface, TodoList.Host, that exposes getPhotoClickListener(). Both to-buy fragments cast to it, and ToDoFragment implements it by storing the listener in a field. HomeContentFragment2 probably needs to implement the interface as well so its existing pages keep working; I still need to check that. The comments that say the cast fails unless the parent is a HomeContentFragment2 now name the interface instead.

Other changes go with this. ToDoFragment creates its pager adapter in setupViewPager. The adapter's page 3 becomes a to-wrap page built on ToBuyFragment2, which shows gifts that are bought and not yet wrapped. The fallback case returns ToBuyFragment instead of an empty Fragment. The toolbar title becomes ToDoList.

Tests should open the to-do screen and check each page's rows against the current list. They should check that clearing a to-wrap check box resets gift_bought, and that tapping a photo opens the overlay without a crash.